StartTest runs the first-run flow in Robolectric with native graphics, from the guide through to a filled home tab. When it fails, there is no picture of what the screen looked like. We want it to capture screens the way the other UI tests do, so failures are easier to diagnose.

Right now StartTest is a Robolectric test with native graphics mode and a fixed 360dp by 640dp xhdpi configuration. It walks a first run through the guide to the home tab, and it holds no rule for capturing the screen. Other tests probably get their screenshots from a shared helper on App. My guess is that App.shot() hands back a TestRule that records screens around each test. I'll check what it does before I rely on it. A JUnit rule is the right choice over screenshot calls inside the test body. It wraps every test method the same way, and it keeps working when the test throws partway through.

The change is small. I declare a public final field with @Rule and initialise it from App.shot(). I also import Rule and TestRule. The test method itself stays as it is. Because the rule depends on native graphics, the class must keep its existing GraphicsMode and Config annotations. A quick run should show that the test still passes and that captures appear wherever the helper writes them.